The click handlers that save an edited item line in both the invoice item editor and the purchase-requisition item editor look the line up through a list field that the editor screens no longer expose. They must read the same list the screens actually load and edit. Otherwise saving a line reads a different, or nonexistent, list instead of the one the user changed.

Both save handlers in ClickHandler, the one for MasterUpdateItemActivity and the one for UpdateItemActivity, fetch the edited Item through activity.updateItems, indexed by parentPosition and then itemDetailsList by childPosition. Both activities now keep their working list in a public field named updateItemList. In onCreate, UpdateItemActivity assigns updateItemList from either the requisition's itemList or the picker's itemAddActivityList, depending on actionType. The existing null-check message already says "updateItemList[parentPos…". So I only need to switch both lookups to updateItemList, keeping the same two indexes. Renaming the field back in the activities would fight the rest of their code, which uses updateItemList throughout.

The indexes are unchanged, and the comment still holds: parentPosition and childPosition must be valid into that list. ActivityClickListener is being aligned in the same pass (FLAG, purchaseRequisitionItemId). Other references to updateItems probably need a search too. A test should open each editor, save a line, and check that the matching Item in the list the screen loaded is the one updated.